The login view's main area shows only the login button, for both the Kwai app login and the H5 login. There is no way for the user to read the user agreement or the permission policy before logging in. The main area should also offer links to both policies, each opening its page, so players can see the terms they agree to when they log in.

Today each LoginType's getMainView returns the bare button. H5LoginType returns createButton("kwai_sdk_login_by_h5") and KwaiAppLoginType returns createButton("kwai_sdk_login_by_app"). KwaiLoginView already has gotoShowPolicy and gotoShowPermissionPolicy, so opening the pages is handled. What is missing is a place in the main area to trigger them. I could build the links inside KwaiLoginView around whatever the type hands back. But the main view is owned by the type, and I want each type to decide whether it shows links. So I'll add a protected helper on the abstract LoginType. It wraps a given button in a vertical LinearLayout, with a row of two TextViews beneath it. Their texts come from the "kwai_sdk_user_proto" and "kwai_sdk_permission_proto" strings via ResourceUtil, and each one calls the matching goto method on the login view. Both concrete types then pass their button through this helper.

This changes the view tree. The login area's first child is now the wrapper, not the button, so LoginTestSupport.tapAppLogin has to reach one level deeper to click the button. A new test should log in and take the wrapper's second child as the links row. It then clicks the first link and asserts that KwaiWebViewActivity starts with extra_url equal to NetParamsProvider.getUserProtocolUrl(). It clicks the second link and checks getPermissionProtocolUrl() the same way.